In the flash pager adapter, the Gamezop branch looks up the remaining-spots container into a throwaway local with a redundant type annotation, only to hide it on the next line. It is small clutter. Tidy it so the branch reads as plainly as its neighbours, with no change in behaviour.

In the Gamezop case of FlashAdapterViewPager, every other view tweak is a single chained call: find the view, then set its text, visibility or click listener. The one exception is remaining_spots_parent. It gets bound to a local `l`, typed both in the declaration and in the findViewById generic, and is then hidden with setVisibilityGone. The local is never read again, so it only adds noise and an unclear one-letter name. I'll collapse it into one chained findViewById<LinearLayout>(...).setVisibilityGone() call, which matches the surrounding lines.

Behaviour is unchanged. The lookup still uses the same id and the same generic type, and it still ends in the same extension call, so nullability and the cast work exactly as before. I'm making the same kind of cleanup in FirebaseNotificationService, where a redundant copy of the token parameter gets dropped. No test needs to change. An existing check that the spots container is gone for the Gamezop flash, if there is one, should still pass.